The task manager screen cannot be built or opened with the rest of the app. It sits on an unclear base class and shell helper instead of the AppCompat activity and the shell command helper the other screens use. It points at a layout by a mixed-case name, which Android resource names do not allow. Its handler, timer task and row click listener are built through constructors whose meaning is unclear. The launcher's task manager button should open a working screen that lists processes, refreshes every two seconds, kills a process when its row is tapped, and can be closed with the title's back control.

Right now TaskManager extends e.m_2 and runs every shell command through I.c_2.c(...).C(). In onStop it kills any running taskmanager.sh, cancels refreshTimer and finishes. In onCreate it kills the old script and starts a new one with nohup, then loads and fills the list and schedules a repeating task every 2000 ms. killProcess sends kill -9 for a pid and reloads the list. The handler, the timer task and the click listener are built as MessageHandler(this, 5), ScheduledTask(this, 3) and ClickListener(this, 1). It is unclear what those integers select, and none of these classes are defined in this file. The layout is referenced as R.layout.TaskManager. Resource file names must be lowercase, so that reference cannot resolve.

MainActivity and ExtraFunction already extend AppCompatActivity. ExtraFunction now runs commands through shell.ShellCommand.create(cmd).execute(), so TaskManager should use the same helper and base class. I'll map each shell call one to one. The single-command kill and kill -9 calls pass one string. The startup call passes two: the kill, then the nohup launch. I'm assuming create takes varargs the way the old call did, which I should confirm in ShellCommand. The layout becomes R.layout.taskmanager, the same lowercase move FloatActivity is making, so the layout file has to exist under that name. The custom title still uses R.layout.title_2.

For the three helpers I could write one generic class switched on an int, which is what the current constructors suggest. I'd rather write three small inner classes, each with one job. MessageHandler reloads and repopulates when msg.what is 1. ScheduledTask runs on the Timer's background thread, builds a Message with what set to 1 and sends it through handler, so the list work happens on the thread the handler is bound to and never on the timer thread. ClickListener kills pids[view.getId()]. Inner classes can reach loadTaskList, populateTaskList, killProcess, pids and handler directly, so no outer reference or code number needs passing.

The handler is created with the no-argument Handler constructor when the field initializes. That binds it to the looper of the thread building the activity, which is the main thread. The click listener depends on each row's view id being its index into pids. Rows are stored from index 1, so index 0 is never used. I need to check that populateTaskList really sets each TextView's id to its row index. If it doesn't, a tap would kill the wrong pid, or pid 0 if the id never matches a filled slot. In onStop, refreshTimer is cancelled unconditionally. That is fine while onCreate always assigns it first. The title layout probably wires a back control to an onClick named go_back, so I'll add a go_back(View) that simply finishes.

Beyond this file, the layout resource needs renaming, and other screens still on the old helpers need the same treatment. The launcher's open_task_manager button starts TaskManager. MainActivity copies scripts/taskmanager.sh from the assets into the files folder on a first start, which is the script onCreate launches.

StartTest already asserts that clicking open_task_manager starts TaskManager by class name. A test of this screen itself should launch it under Robolectric and check that it inflates the new layout without throwing. It should check that a message with what equal to 1 reaches the handler and triggers a reload. It should check that tapping a row passes the pid stored at that row's id to killProcess. It should also check that onStop cancels the timer and finishes the activity.